The file-tree node class has collected a layer of Java-flavoured Kotlin. It calls getters instead of reading properties (`getName()`, `isDirectory()`), leaves stray semicolons, uses a redundant `this@FileNode`, and declares a variable as null only to assign it on the next line. Its `setText` and `setLanguage` overrides also name their parameter `v` rather than matching the supertype. None of this is a bug, but it adds noise next to the same cleanup in sibling classes. The class should read as plain idiomatic Kotlin, with behaviour left exactly as it is.

Today `FileNode` works, but it reads like translated Java. `getLanguage` takes the extension with `file!!.getName().lowercase(...).substringAfterLast('.', "")` and later builds the bare file name the same way to catch `makefile` and `dockerfile`. `loadChildren`, `readFileContent` and `isFolder` all call `isDirectory()` as a method. `loadChildren` declares `files` as null and assigns `listFiles()` on the next line. It passes `this@FileNode` even though no lambda surrounds that spot, so a bare `this` already means the node. `getSymbolicName` and `toString` end in semicolons. The overrides `setText(v)` and `setLanguage(v)` use a parameter name that probably differs from the one in `Sql`. Kotlin tooling usually flags that, because named arguments then behave differently depending on the static type.

I'm going to do a purely mechanical tidy: switch to property access (`name`, `isDirectory`), rename the override parameters to `text` and `language`, fold the `files` declaration into its initialiser, drop the label and the semicolons. I'm keeping `files` as a nullable `var`, because `listFiles()` can return null on an I/O error or a missing directory. The existing fallback to an empty array has to stay, so children are still cleared and the folder simply comes out empty. I'm also keeping the `setLanguage` override that only calls `super`. Removing it would change the class's surface, and that goes beyond a style pass. The extension table in `getLanguage` stays untouched, including the empty-string case for names without a dot and the final default to SQL.

The sibling classes get the same treatment at the same time: `FileTreeItem` uses `children` and `path`, `UnitTreeItem` drops casts it doesn't need, `VirtualForeignKeyTask` drops `!!` on non-null fields and renames `envoy` to `connector`, and two files import `File` and `SQLException` instead of spelling out the full names. I still need to check whether any caller passes `v =` as a named argument to `setText` or `setLanguage`. The rename would break such a call.

Since behaviour must not move, tests should pin the existing contract. They should check that `getLanguage` maps `md`, `sh` and `bash`, the plain-text group, `sql` and `groovy` as before, that uppercase extensions still match, and that `Makefile` and `Dockerfile` give Bash while an unknown or missing extension gives SQL. `loadChildren` on a directory should produce one child per entry with this node as parent, and should leave children empty when listing fails. `isFolder` should still return false for nodes without a file, and `readFileContent` should still return null for nodes without a file and for directories.